The list-layout view binding for the base fragment list screen (empty state, recycler view and pull-to-refresh) cannot be created from a LayoutInflater or from an existing view. Callers need the standard ViewBinding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), so that fragments and parent views can build it the same way as the project's other list bindings.

The class already has a lookup routine that fails with a NullPointerException naming the missing resource. But nothing inflates base_fm_list_layout itself, and there is no public bind that takes a view. I will add the usual trio. The one-argument inflate delegates with a null parent and false. The three-argument inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set. That way bind always receives the layout's own root rather than the parent. bind looks up empty_layout, recycler_view and smart_refresh_layout in that order, stops at the first one that is null, and reports it by resource name. Otherwise it casts the root to RelativeLayout and calls the constructor. I keep the labelled-block shape because it matches the existing routine and the sibling bindings. One edge case is that attachToParent true with a null parent throws. The @Nullable annotation allows null, but that combination is a caller error, as it is in the other bindings.

This file probably needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class, which still needs a look. The sibling bindings (transfer list, spot and future assets, position list, futures order list) get the same methods. The futures order list binding also switches its container id to the local R. Tests should inflate the layout and check that all three fields are non-null and the root is a RelativeLayout. They should check that attachToParent adds the root to the parent exactly once. They should also check that a view missing recycler_view throws with that resource name in the message.